The Matter device edit screen imports a confirm dialog and an event dispatcher from packages that no longer match the rest of the pairing code. The screen should build against the shared dialog and event bus, and still announce a new device whenever it closes.

Right now the activity imports `dialogs.ConfirmDialog` and `events.EventDispatcher`. Its `onDestroy` posts a new `AddDeviceEvent` through `EventDispatcher.getInstance()` before calling `super.onDestroy()`, whichever path closed the screen. The sibling screens use different package names for the same pieces, such as `widget.ConfirmDialog`, `eventbus.EventDispatcher` and `app.bus.EventDispatcher`. They are all moving to `dialog.ConfirmDialog` and `org.greenrobot.eventbus.EventBus`. The device list's handlers are becoming greenrobot `@Subscribe` methods, so an event posted through any other dispatcher would probably never reach them.

I only repoint the two imports and switch the post call to `EventBus`. I keep the ordering and the unconditional post in `onDestroy`. I don't add a local wrapper, because that would keep the split this cleanup is meant to remove. I keep `getInstance()`, as `DeviceAddActivity` does. The search activity and the interceptor use `getDefault()`, so I still need to confirm that `EventBus` exposes `getInstance()`. A test should check that destroying the activity delivers exactly one `AddDeviceEvent` to a subscriber on the default bus.